After the MIDlet is paused and then resumed, it still thinks it is paused, because the flag that guards the resume path is never cleared. The state should reflect that the app is running again. The note on the intro splash should also match the splash's current behaviour.

In startApp, the branch for this.paused only sets canvas.suspended back to false and returns, so paused stays true for good once pauseApp has run. Any code that later reads paused probably sees a stale value. That code would include the next startApp, or whatever pauseApp does on a second pause, and both still need a look. The simplest fix is to clear paused in that same branch before returning. I do this rather than moving the check, so resources still load only once, guarded by loaded. A test should cover pause, resume, pause, resume: the canvas stays running after each resume and nothing reloads.

The comment in showIntro warns that awaitCompletion must never be called on an untimed splash, because finished would never be set. Splash is changing so that an untimed show marks itself finished at once and starts no timer. So the warning becomes wrong, and I am rewording it to match.